The login binding class imports `androidx.lifecycle.v_2` and binding helpers from `app.binding`, `app.command` and `app.viewadapter`. Those names do not match the lifecycle and binding adapter packages the rest of the project uses, so the class does not resolve. It should import the real lifecycle type and the shared adapter and command classes, like the other binding classes.

This binding class, tied to `LoginViewModel` and `JVerificationEntity`, imports `androidx.lifecycle.v_2`. I am not sure what that name means, but it is not a lifecycle type. It also imports `CheckedBindingAdapter` and `TextBindingAdapter` from `app.binding`, `BindingCommand` from `app.command`, and `ViewBindingAdapter2` from `app.viewadapter`. The sibling login bindings and other modules are moving to `MutableLiveData`, `bindingadapter.*` and `command.BindingCommand`. This file has to agree with them or it will not link against the shared helpers. I will only fix the imports. I will not add aliases or wrapper classes under the old package names, because that would keep two names for the same thing.

The class body probably still uses `v_2` in places like local variable types or casts in observer callbacks, as the other bindings do. It also may call the unclear `qf.g_2.f` null checks. I still need to look at the rest of this file to confirm. A compile of the login module is the check that matters here: every adapter and `MutableLiveData` reference must resolve to the shared packages, and nothing under `app.binding`, `app.command` or `app.viewadapter` may remain.